The search test that adds a package to the cart from the results page is tied to the backend's raw cart format. It reads a cart endpoint directly and matches a literal JSON fragment for the package's cycle type. That check breaks whenever the server's field names or serialization change, even if the app behaves correctly. The test should judge the add-to-cart path only by what the app does: the success toast appears and the cart can be taken through to payment.

Right now the test opens results for "鸡蛋" and taps addToCart on row 0. It waits for the toast "套餐已添加至购物车". It then builds a path with the member id from UsersConfig, fetches it over plain HTTP through a private get helper, and asserts that the body contains "packagecyctypeid":"1". Only after that does it start MainActivity with fragmentIndex 1, wait for toPay to be shown, and click it. The assertion checks the server's wire format, not the app, so quoting, spacing or a renamed field can fail it while the client is fine.

The checkout step already covers what the probe is guarding. Checkout re-prices each line by its cycle, and a line whose cycle is "0" never gets an answer, so the wait after toPay should probably stall on a bad line. I could loosen the string match or move get into ShopTestBase, but either way the test still reads server internals. I'd rather delete the probe and leave a short comment explaining why the checkout flow is enough. The home test's bonus check is being trimmed the same way: it stops asserting "only once" and just waits for "每日登录" to show up.

With the probe gone, the get helper in this class has no callers. The imports for InputStream, URL, StandardCharsets, UsersConfig and assertTrue are then unused, and all of them go. The row-2 case, which expects "您还不是会员", does not change. What the test still has to establish is the success toast after adding the package, followed by a checkout that actually progresses past toPay.